Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager, TabLayout and so on. These casts are redundant with the current SDK, where findViewById returns a generic type that infers the target from the assignment. Static analysis flags them, and they clutter fragments, activities and adapter view holders. The casts should be gone everywhere, with the views and their behaviour unchanged.

In this home fragment, setTopBarView, initViewPager, initTabLayout and setLocationtoView each look up a view from mView and cast it to the field's type: the left toolbar label, the right toolbar icon, the home pager and the tab layout. setLocationtoView looks up the label again on every location fix. The casts duplicate what the compiler now infers. With the generic findViewById, the declared type of mToolBarTvLeft, mToolBarIvRight, vpHome and tabLayout is enough, so the casts are noise and lint reports them.

I only drop the casts. I keep the repeated lookup in setLocationtoView and the call order where it is. The location callbacks rely on mView being set before init, and tab titles come from the pager adapter, so initViewPager has to run before initTabLayout. Restructuring those belongs in a separate change. One edge case is a mismatch between a layout element and a field type. That would still fail at runtime, now inside the inferred cast instead of an explicit one, so behaviour is the same. The inference also needs a compile SDK that has the generic signature, which the build probably already uses.

The same cleanup goes across the project. That covers the other fragments, activities such as DDTXActivity, and the adapter view holders, including RGJLAdapter. There, the app's custom TextView type is now inferred from the field declaration. A final local such as tvPhone keeps its declared type. No new behaviour needs testing. A build with the lint check and a quick run through the home screen are enough to confirm that the views still bind.